The panel subclasses no longer line up with BasePanel's hook names: the same hook goes by different names across panels (getTabs, createTabs, getObservableTabs; updateItems versus loadData). Every panel, including the exam-params selection panel, needs to override the base hooks under one consistent naming so the overrides still bind.

Right now ExamParamsSelectionPanel overrides createEditor, getTabs and createTableModel, each with @Override. Both createEditor and getTabs return null. createTableModel lazily builds step.table as an ExamParamsTableModel only when it is null, so one model lives per step and the selection survives a rebuild. createHeader2 calls createTableModel before it builds any button, so that step.table exists first. The hook names in BasePanel are probably being unified. The other panels are moving the same way: the table-model hook becomes onLeave, the editor hook getTitle, and the tabs hook onEnter. This panel has to follow, or its @Override annotations stop compiling.

The new names do not say what the methods do, and I find that unclear. Still, they are what the base expects, so I keep the method bodies and the comments exactly as they are. The call inside createHeader2 must follow the rename to onLeave. If it doesn't, the header stops guaranteeing that step.table exists before the buttons use it. Because the method is lazy, calling it early and again later stays harmless. Whether this panel overrides other renamed hooks, such as title, tooltip or item loading, still needs a look. A test should check three things: the panel compiles against BasePanel, building the header leaves step.table non-null, and rebuilding the panel reuses the same model instance.